Paging in the album list hard-codes 30 in several spots: the page-index maths and the page size sent with each course-list request. Other screens repeat the same 30. If someone changes one and misses another, the positions get mapped to the wrong page or item. I want the page size defined once and shared, so every place that pages through albums stays consistent.

In AlbumListAdapter, getItemInRandomSize works out the page as position / 30 and the slot within the page as position % 30. The code that starts a page query passes String.valueOf(30) as the page size to controller.getCourseListAsync, alongside pageNO + 1. These two uses have to agree. If the request size differs from the divisor, album positions map to the wrong entries. Recommend-list code elsewhere also passes 30 for its first request and then hands paging to this adapter.

I'll read all three values from one shared constant, UIConstants.DEFAULT_PAGE_AIZE. The odd spelling is unclear, but it is the name other code references, so I'll use it as is. That means importing UIConstants here. Its value must stay 30, or cached page data and existing behaviour shift. The pageIndex < 0 guard and the pageNO + 1 offset stay as they are.

A test should check that position 0 maps to page 0, album 0. The last position of the first page should map to page 0 and the final slot. The next position should roll over to page 1, slot 0. The test should also check that the size sent to getCourseListAsync equals that same constant.